The play-queue activity refers to the player, the song model and the list adapter through names that are hard to read and do not match the libraries the app builds against: the StarrySky player and BaseQuickAdapter. Examples are a `PlaybackEvent` type, click-listener interfaces such as `u3007oO_2`, and methods such as `o8o0()` and `〇o〇()`. The bottom-sheet queue and the now-playing screen are moving to the libraries' own names. This screen should do the same, so the code compiles against the real APIs and reads like its siblings. Queue behaviour must stay exactly as it is.

Here is what the queue activity does today. It observes the player's playback-state LiveData, with the activity as lifecycle owner. On the "PLAYING" stage it takes the song id, cuts it at `AppConstants.keyPrefix` and refreshes the highlight. When it sets up, it walks the play list, resets each entry's data map to "0" for `playColorText`, marks entries whose base id matches the current id, and hands the list to the adapter. Tapping a row plays by adapter position. The child click removes a song unless its full id equals the current one. Dragging to reorder records the current id and the playing flag, clears the player's list and rebuilds it. It then plays the current id again, and pauses if the player was not playing before.

None of that logic needs to change. What is wrong is the vocabulary. The file imports `playback.PlaybackEvent` rather than StarrySky's `PlaybackStage`. It implements adapter interfaces under unclear names (`BaseQuickAdapter.u3007oO_2`, `u3007O_2`) and overrides methods called `〇O` and `〇o0〇o0`. It calls song and adapter members such as `o8o0()`, `O〇0O8Oo()`, `〇o〇()`, `〇oO00O()` and `O8o0OO〇()`. The player calls (`getCurrentIndex`, `getCurrentSongId`, `getPlaybackState`, `playById`, `playByIndex`, `removeSong`, `pause`) also differ from the player's real method names. The sibling classes are switching to `PlaybackStage`, `OnPlayerEventListener`, Glide's targets and the plain BaseQuickAdapter listener names. If this file keeps the old names it no longer lines up with them, and probably stops compiling.

I'll do a straight one-to-one rename rather than add a thin wrapper that keeps the old names alive. A wrapper would preserve the opaque names and add a layer nobody needs. The library names already say what each call does. The mapping has to be exact:
- `o8o0` → `getSongId`
- `O〇0O8Oo` → `getHeadData`
- `〇o〇` → `setNewData`
- `〇oO00O` → `getData`
- `O8o0OO〇` → `remove`
- `getCurrentIndex` → `getNowPlayingIndex`
- `getCurrentSongId` → `getNowPlayingSongId`
- `getPlaybackState` → `playbackState`
- `playById` → `playMusicById`
- `playByIndex` → `playMusicByIndex`
- `removeSong` → `removeSongInfo`
- `pause` → `pauseMusic`

The interface switch to `OnItemClickListener` and `OnItemChildClickListener` means the two overrides must become `onItemClick` and `onItemChildClick`. Otherwise `@Override` fails and the clicks are never delivered.

Ordering details have to survive the rename. In the child-click path, `removeSongInfo` must still run before `adapter.remove(position)`, so the player and the adapter stay aligned. `playMusicByIndex(position)` relies on both lists keeping the same order. In the reorder path, the current id and playing flag must still be read before `clearPlayList`. The not-playing branch must still call `playMusicById` followed by `pauseMusic`, so reordering does not start playback. The null check on the data map stays, so entries without one are still skipped. `playerObserver` keeps its method-reference form, now typed `Observer<PlaybackStage>`. It is still registered on `playbackState()` with `this`, so delivery stops when the activity is destroyed.

Other code is involved too. `PlayerManager.getPlayer()` has to return the StarrySky player that exposes these methods. `PlaySongQueueAdapter` has to extend a BaseQuickAdapter with the standard names. `SongInfo` must be the library class with `getSongId` and `getHeadData`. I still need to check each of these. The bottom sheet `BUAUDIO`, the player screen `ZAUDIO` and `VELVEVO` are being renamed the same way, and any other callers of the old names need a search.

For tests, the first bar is that the module compiles against the real library types. Beyond that, behaviour should be pinned down:
- Tapping a row plays that index.
- The child action removes a non-current song from both the player and the adapter, and leaves the current song in place.
- Reordering while paused leaves the player paused on the same song.
- A "PLAYING" stage moves the `playColorText` highlight to the matching base id.